The companion helpers in this screen class expose a fragment view model factory entry point, createStatsViewModel, that does not belong with the Compose helpers around it. It should no longer be reachable from here. Callers should get the fragment factory directly from Hilt's own API.

Right now the companion object holds a set of @JvmStatic pass-throughs. Most of them forward Compose runtime calls such as set and invalidApplier. Among them, createStatsViewModel takes a Fragment and a ViewModelProvider.Factory and only returns DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory). Its own doc comment says it was merged in here by R8. It has nothing to do with Compose screens, and keeping it means anything that wants the Hilt fragment factory ends up depending on this class.

I am deleting the wrapper outright rather than moving it to another holder. That is because Hilt's getFragmentFactory can already be called directly with the same two arguments. Callers of createStatsViewModel still need a look. Each one, probably the stats fragment's default view model factory, must switch to calling DefaultViewModelFactories.getFragmentFactory directly, or it will fail to compile. The surrounding Compose helpers stay as they are. A test should check that the stats fragment still gets a working factory and that its view model is created.